The pull-to-refresh header in our refresh list widgets talks to the refresh library through short, unclear names. It implements an interface called `c`, overrides methods `a`, `b`, `c` and `d` (two different overloads are both called `a`), and reads state through calls like `k()` and `j()`. The refresh containers that register this header are moving to the library's descriptive API. The header needs to satisfy that same contract so the containers can still register it. Its behaviour must stay exactly as it is now: the arrow, the status text and the spinner at each refresh stage.

Today `ListViewHeader` extends `FrameLayout` and implements `c`. The lifecycle callbacks it overrides have unclear names. `a(frame)` hides the loading state. `b(frame)` resets to the arrow and text with the spinner gone. `c(frame)` hides the arrow and shows the spinner. `d(frame)` hides the spinner after completion. A four-argument `a(frame, isUnderTouch, status, a_2)` reacts to finger movement. Inside it, `frame.k()` chooses between the `let_refresh` and `up_refresh` strings, and the indicator's `k()` and `j()` supply the current and last Y positions.

The containers that own this header cast it and register it as the library's UI handler. `PullRefresfView`, `RListView` and `RrecyclerView` are all switching to `addPtrUIHandler((PtrUIHandler) header)`. `RrecyclerView` also falls back to `new ListViewHeader(context)` when no header class is configured. If the header still implemented only `c`, that cast would compile but fail at runtime for every list using the default header. So the header has to implement `PtrUIHandler`, and its callbacks must carry that interface's names.

I could add a small adapter object that forwards the library's callbacks to the existing methods. I am rejecting that because the containers cast the header view itself; they do not cast a separate handler. Renaming in place keeps a single class and leaves the method bodies untouched. The mapping is `a(frame)` to `onUIReset` and `b` to `onUIRefreshPrepare`. Then `c` goes to `onUIRefreshBegin`, `d` to `onUIRefreshComplete`, and the four-argument `a` to `onUIPositionChange` with a `PtrIndicator` parameter. For the calls, `frame.k()` becomes `isPullToRefresh()`, and the indicator's `k()`/`j()` become `getCurrentPosY()`/`getLastPosY()`. Keeping `@Override` on each method means any mistake in the mapping fails at compile time.

The risky spots are the two overloads both named `a`. The single-argument one is the reset; the four-parameter one is the position change, and swapping them would silently scramble the UI. The indicator swap also matters: `k()` is current and `j()` is last. Reversing them would invert the threshold-crossing test, which fires when the position passes `mOffsetToRefresh` between two calls, under touch, with status 2. `showReleaseHint` negates the pull-to-refresh check, while `showRefreshHint` does not. That asymmetry must carry over exactly.

Besides the three containers, the same migration touches `LQRRecyclerView`'s scroll extension listener and the recycler adapter API. Any custom header supplied through layout attributes probably still implements the old interface and needs a look, because the containers' cast would reject it.

A test should build the header, call each lifecycle callback on a frame, and check the resulting visibility of the arrow, the spinner and the status text. It should check the status text in both pull-to-refresh modes. It should drive `onUIPositionChange` across `getOffsetToRefresh()` in both directions while touched with status 2, and confirm the arrow flips. Finally, constructing `RrecyclerView` with no configured header should register `ListViewHeader` without a cast failure.